When a server response has no Content-Type, or a 403 body cannot be read as our error message format, the client fails with an unhelpful null-pointer or deserialization error. The client should instead fall back gracefully and, for 403s, still raise a proper access-denied error carrying a default localized message.

Two spots assume too much about the response. In the body-reading helper, after bufferEntity, the code calls response.getMediaType().getType() directly. When the server sends no Content-Type, getMediaType() returns null, so this throws an NPE before we even try to parse. I'll guard the text/plain check with a null test so a missing media type simply falls through to the existing try block instead of crashing. In createAccessDeniedExceptionOrEhealthCommunicationException, readEntity(ErrorMessageVO.class) is trusted blindly. A 403 from a proxy or gateway, with an HTML body or an empty one, either throws during deserialization or yields null, and then errorResponse.getCode() blows up.

I'll wrap readEntity in a try/catch and log the failure as a warning rather than rethrowing, because the caller wants an exception describing the denial, not a parsing failure. If errorResponse ends up null, I close the response and return an AccessDeniedException built from I18NUtility.getMessage("error.server.default"). Tests should cover a 403 with an unparseable body, a 403 with an empty body, and a response with no media type.